OperationResultAction still uses the old `provider.NavigationRouter` annotation and a raw `ActionCaller`. The action classes now live under `com.dorrebex.android.actions`, and `ActionCaller` has to be told its result type, so this class no longer fits the rest of the action code. It should declare `RestResult` and use the shared resolver annotation.

Right now `OperationResultAction` imports its routing annotation from `provider.NavigationRouter` and implements `ActionCaller` with no type argument. The sibling classes in `com.dorrebex.android.restcommunication` are moving their `ResolvedBy` import to `com.dorrebex.android.actions.ResolvedBy`. `ActionCaller` probably now takes a type parameter, so the untyped declaration here would stop compiling or would lose the result typing.

Rewriting the annotation as `@ResolvedBy` would be the cleanest option. I'll instead keep `@NavigationRouter(DefaultOperationResultActionResolver::class)` and alias the import with `import ... ResolvedBy as NavigationRouter`, which keeps the change to this file small. I'll make it `ActionCaller<RestResult>` and import `com.dorrebex.android.restcommunication.RestResult`.

`DefaultOperationResultActionResolver` still needs a look: it probably has to agree with the `RestResult` typing. Any other users of `provider.NavigationRouter` need a look as well. The parcel `CREATOR` needs no change. A compile check plus a test that the action still resolves to `DefaultOperationResultActionResolver` and still round-trips through a Parcel should cover this.